The generated view binding classes look up required children through `ViewBindings.a(id, rootView)`. The helper's name says nothing, and it takes the id before the root view. Binding code should use a clearly named lookup, so that a reader can follow the missing-view checks without guessing what the helper does.

In ItemTokenInsightSmallBinding, `bind` first looks up `label`, then `progressIndicator`. Each goes through `ViewBindings.a(id, rootView)`, is cast, and on null the code breaks out of the `missingId` block. The unclear name and the id-first argument order are the whole problem. The code already shows the intended operation, which is finding a child view by id under the root view. So I want a call named `findChildViewById(rootView, id)` that takes the root first. I am keeping the casts, the null checks, the lookup order and the break-to-`missingId` flow. As the comment in the class says, label is still checked first and is the one reported when both views are missing.

This cannot stop at one class. Every binding that calls `ViewBindings.a` has to move to the new call, including the ones without casts. I still need to check whether anything else references `a` before I drop it. Tests should pin down three things. A complete layout binds. A missing `label` reports the label id. A missing `progressIndicator` alone reports that id.